The code has misspelled field names, such as the title TextView `tvRetuen` in MemberContent and AboutNeol. Those identifiers should be spelled correctly, like their counterparts in other screens. The misspellings make the code harder to read and search, and they cause confusion.

In MemberContent the header title view is stored in a field named `tvRetuen`. In initView it is looked up inside the `rl_return` header by `R.id.tv_return`, and setData gives it the text "人员简介". The layout id is spelled correctly, while the field is not. SolvePlanContent already uses `tvReturn` for the same role, so the names across screens do not match and a search for `tvReturn` misses this class. I rename the field to `tvReturn` in MemberContent and fix its declaration, its assignment and its use in setData. The field is private, so no other class refers to it.

The same misspelling appears in AboutNeol, and I fix it there too. While I am at it I also rename `llOtherConetnt` in SolvePlanContent and `dHight` in NeolMain, and I check every reference to each one. Behaviour does not change, because only private identifiers are renamed, not resource ids or strings. A successful compile and an unchanged title text are the checks that matter.